ExperimentGate still builds its experiment parameters, its "onboarding_first_apply" event payload and its save-result check from the types xm.KeyValuePair and xm.Failure. What those types are is unclear. The rest of the code is moving to the standard Kotlin library's pair and result-failure types. This class should use those same types so it reads the same way as its neighbours and passes values that other code can match. Behaviour must not change. The experiment map keeps its four entries, the apply event is still logged only after a successful save, and a failed save still counts as not committed.

ExperimentGate does three relevant things today. For the onboarding experiment, it fills a four-slot KeyValuePair array with "experiment_key", "revision", "arm" and "platform" and passes it to MapUtils.mapOf. When the destination is "home", "lock" or "both" and tryCommit succeeds, it logs "onboarding_first_apply" with a single-entry map built from KeyValuePair("destination", destination). In tryCommit, a save that throws is wrapped by DatabaseUtilsKt.wrapFailure, and the result is treated as Boolean.FALSE when it is an instance of xm.Failure. Other classes are switching to kotlin.Pair and kotlin.Result.Failure, so this file is now the one that disagrees.

I could leave the xm imports in place, since the code still compiles on its own. But the instanceof test is exactly where a mismatch would hurt. If wrapFailure produces kotlin.Result.Failure while this code checks xm.Failure, the failure value falls through to the Boolean cast and throws instead of reading as false. So I am swapping the imports to kotlin.Result and kotlin.Pair, retyping the array and all five pair constructions, and checking against Result.Failure. I still need to confirm that wrapFailure, MapUtils.mapOf and SingletonMaps.singleMapOf are typed for the Kotlin pair and failure classes, because they probably need matching edits. The ResultChecks and ym imports stay as they are.

A test should cover three things. A save that throws should make tryCommit return false and leave assignment unchanged, and a successful save should store the record. The experiment parameter map should hold exactly the four keys with the record's revision, the arm name and "android". The apply event should fire only for the three listed destinations, and only when the save commits.